The stop-fetching code in the bus fragments is hard to follow because its names describe nothing. FromToFragment keeps its list of stops in a field called tripModel, and it carries the response body through locals named finalData and issueData, where finalData is the one that gets reassigned. Sibling fragments use other throwaway names, such as s, finalS, revType3, text1 and addView. I want these renamed so that each name says what it holds and the same thing has the same name in every fragment. Behaviour must not change: same requests, same parsing, same error and retry handling.

In FromToFragment, getData builds the stops URL, creates an HttpUtil only to call get on it, and in onSuccess reads the body into a local called finalData. If the body contains "No records found" it shows the retry panel. Otherwise it passes the body through ConversionUtils.Companion.allStops and stores the result back into the same local. Because the anonymous Runnable needs an effectively final value, the text is copied into issueData. On the UI thread Gson parses it into the field tripModel, and setSpinners walks that list to refill stops_list. The logic is fine, but the names are the wrong way round. The variable called finalData is the one that is not final, "issueData" suggests nothing, and tripModel holds a list of FromToModel, not a trip.

I'll rename the field to fromToModelList, matching its element type and the routeDirectionsModelsList and routeStopsModelsList style elsewhere. The mutable local becomes responseText, and the final copy becomes finalData, which is what the name always implied. I'll also update the Javadoc on getData and setSpinners and the comment about the final copy, so they name the new identifiers. The HttpUtil local is used once, so I'll chain the call onto the constructor. I considered restructuring onSuccess to avoid the reassign-then-copy pattern, but that changes control flow, and this should be a pure rename. Keeping the copy also keeps the parse reachable after the IOException path, as it is today.

The same names should apply across the siblings. TripPlanner also has a tripModel field of FromToModel, so it gets fromToModelList in its parse and in setSpinners. In RoutesDirections, s becomes responseText, finalS becomes finalData, revType3 becomes type and liveRoutesAdapter becomes routeDirectionsAdapter. Its HttpUtil call is chained the same way while keeping the true argument. In RoutesStopsFragment, text1 becomes url, though I'll leave the Log.d message text alone, and addView becomes adLayout. The cast on the Gson result and the cast on findViewById are redundant, so they can go. The findViewById one probably depends on the compile SDK supporting generic findViewById, which I should confirm. I'll need to grep each fragment for every remaining use of the old names. Javadoc references won't fail the build, so I have to check those by hand.

The edge cases are the ones the code already has, and they must survive as they are. When the body contains the no-records text, conversion is skipped, and the raw text still reaches Gson afterward. After an IOException, the null finalData reaches Gson, which probably yields null. setSpinners would then throw on size(), and the surrounding catch would handle that. The getActivity() null checks stay around every runOnUiThread.

Since nothing observable changes, a compile plus existing behaviour is the main guard. Useful checks are that a normal stops response still fills both spinners with identical stop lists in order, and that a "No records found" body still shows the retry panel. For RoutesStopsFragment, the ad header should still be added only once and stay unselectable.